Screen navigation does not build against the AndroidX fragment library. The navigation helper refers to types and methods under names like `g`, `j`, `a()` and `m()` that do not match that library's public fragment API. Other fragments have the same problem, for example calls to `g()` for the hosting activity. Navigation needs to use the library's standard fragment manager and transaction API. The behaviour should stay the same: one screen shown in the fragment container at a time, arguments passed through, and history recorded as before.

Today `Navigator` imports `androidx.fragment.app.g` and `androidx.fragment.app.j` and keeps a field of type `g`. It gets that field from `AppUtils.fragmentActivity.g()`. Each navigation then calls `fragmentManager.a()`, passes `R.id.fragment_container` and the new fragment to `transaction.a(...)`, and calls `transaction.a()` once more. The variant that takes a `Bundle` also calls `fragment.m(args)`. I can't say what these names mean, but they don't exist in the AndroidX fragment API, so this class and its callers don't build. `LevelSelectFragment` has the same issue with `g()`.

I'm mapping each call to its documented equivalent. The manager is `FragmentManager`, obtained with `getSupportFragmentManager()`. The transaction is `FragmentTransaction`, from `beginTransaction()`. Arguments go in through `setArguments`. The two-argument call on the container is ambiguous between add and replace. I'm choosing `replace`, because the container should show exactly one screen and the static `history` list already handles going back. With add, old screens would stay stacked under the new one. For the final call I'm using plain `commit()` rather than `commitNow` or the state-loss variant, so the transaction stays asynchronous. The history bookkeeping, including the special case where GAME follows GAME, stays as it is.

This only works if `AppUtils.fragmentActivity` is a `FragmentActivity` or a subclass of it. That holds for `MainActivity`, which extends `AppCompatActivity`. The host activity has to set it before its first navigation, and other fragments need `getActivity()` in place of `g()`. A test should check three things. After two navigations, the container holds only the latest fragment. A passed `Bundle` comes back through `getArguments()`. And each call grows `history` by one, except when GAME is navigated to from GAME.